Visibility calls across the UI code still pass bare integers, such as setVisibility(4) and setVisibility(0), instead of Android's named View constants. Readers must remember that 4 means invisible and 0 means visible, and several places carry comments just to explain this. In the animation runnable and the other UI classes, I want every such call to say directly whether the view becomes visible or invisible. Nothing about what is shown on screen should change.

In the animation task, the badge is set to 4 after its scale is reset, so it keeps its laid-out size while hidden and step 4 can animate it in. The scale view is also set to 4 after applyScale, and step 6 shows it again. Both are later set to 0: the badge after its running animation is cancelled, and the scale view before bringToFront. The values are correct, but the meaning only comes from nearby comments. The same pattern appears in the cast activity, the pull-down refresh layout, the image load listener, the player action runnables and the tab indicator animator, so I'm replacing the literals with View.INVISIBLE and View.VISIBLE everywhere.

I'm keeping INVISIBLE rather than switching to GONE. Several comments depend on the view keeping its layout space while hidden, and GONE would change layout. The named constants hold the same values, so behaviour does not change. Any file that lacks an android.view.View import needs one; the image load listener probably needs it added. The comments that explain "4 is View.INVISIBLE" become redundant and may be trimmed, but changing them is optional. A test would only need to confirm that the badge and the scale view end up INVISIBLE after the hide steps and VISIBLE after the show steps, which is the same as today.